Several fragments contain misspelled identifiers. The workout fragment keeps the application reference in a field named `watchareApp`, and the customize fragment does the same. Other fragments spell it correctly, and elsewhere there are names like `getLoastData` and `agregatedData`. The misspellings make the code harder to search and read. They should be fixed consistently across the project without changing any behaviour.

In SportsWatchWorkoutFragment the private field holding the `WatchwareApplication` is named `watchareApp`. It is set from `getActivity().getApplicationContext()` during view setup and used to read sports grid data. `changeSportsGridType` also uses it to write the new grid type back. The customize fragment has the same misspelled field, while MyActivityFragment already calls its field `watchwareApp`. Searching for `watchwareApp` therefore misses two of the places that hold the application. The fix is a plain rename to `watchwareApp` in this file and the customize fragment, with no change to logic or ordering.

The same sweep corrects `getLoastData` to `getLastData` and `agregatedData` to `aggregatedData` in MyActivityFragment. The `getLoastData` rename is a method name, so the declaration in the application class and every other caller must be updated together. I still need to check for reflection, string-based lookups or other modules that call it. Since the field is private, its rename stays inside each fragment. A test cannot do much beyond confirming the project compiles. Grid data should still round-trip through `setSportsGridData` and `getSportsGridData`, and the activity list should still load from the saved last data.